Reporting an ad from the feed, search or profile screens should accept the native ad object the ad SDK already hands us. Today reportAd in SocialApi takes the app's own AdInfo wrapper. That wrapper keeps callers and the report flow tied to a separate ad type, so they cannot pass the ad they actually hold.

Right now SocialApi.reportAd takes a FragmentActivity, an AdInfo from app.ads, an attachment file path and a reason. It builds the report_ads.php URL and posts the report. The runnables and tasks that queue a report all carry some AdInfo field through their constructors and run methods. These include ReportAdsExecutor, AdsReportTask, AdsReportRunnable, SearchRunnable and the HeadlinesFragment tasks. Oddly, that AdInfo is imported from several different packages (app.ads, kc, ads). The ad that is really being shown is the SDK's NativeAd, so I want the report path typed on that directly rather than adding yet another adapter.

I'll change the parameter to com.google.android.gms.ads.nativead.NativeAd and swap the import. Every caller then has to carry NativeAd instead: the report runnables, the fetch tasks, the click listener's onAdClicked, and the other SocialApi variant whose reportAd took DialogTarget. The body of reportAd still needs a look. Whatever it reads from the ad for the request parameters must come from NativeAd's own accessors, which can return null for missing assets. A test should build a report from a NativeAd and check the request fields and URL, including one case where the ad has missing assets.